When I type quickly in the place search field, the results list sometimes shows matches for an earlier, stale query instead of what I typed last. The list should only ever reflect the newest search, because a late answer to an old query misleads the user.

Right now getPlacesList sets mList to a fresh empty list and then fires an async Retrofit call. When the response comes back successful, onResponse fills the list and rebuilds the adapter, no matter which call it belongs to. With two searches in flight, the one that answers last wins, even if it is the older one, so "united" can overwrite "berl". I capture the list created for each call in a local variable and, in onResponse, only act when getMList() is still that same instance. The check is by identity, since any newer call has replaced it. This is simpler than cancelling the earlier Call, which needs state kept per activity, and it also covers replies that are already on their way back. The failure path stays as it is and only logs.

The test types "united", then "berl". It waits up to five seconds for the OkHttp dispatcher to have no running calls, settles the looper, and then expects exactly one item, named Berlin.